The stub's one-time method initialization has a race. A second thread can see initialization as done and use the static Method fields or the methods array while another thread is still filling them in, so it gets nulls. Initialization should only count as finished once every lookup has completed, so concurrent first use of the stub is reliable.

Today ensureInitialized checks initialized inside a synchronized block and returns early if it is set. Otherwise it sets the flag to true and leaves the lock, and only then runs the long series of getMethod lookups that fill each Method field and the matching slot in methods, up to slot 28. A thread arriving during that window finds the flag already true, returns at once, and may read null Method fields. The lookups have to happen under the lock, and the flag must be set only after the last slot is assigned. So I'm extending the synchronized block to cover every lookup and moving the assignment to the end, right after methods[28].

One edge case is a NoSuchMethodException partway through. The flag then stays false, so a later call retries rather than leaving half-filled state marked as done. That seems better than claiming success. The outer try/catch still wraps everything. A test should start several threads calling get_weblogic_methods (or the constructors) at the same time and check that none of them ever sees a null entry in the returned array.